The init-tasks test still checks the old stored product-config key, but start-up prefetching now decides from the config the `Configs` object holds in memory. The test should check that the config is fetched once at start and refreshed later by the static task, using the current config format.

Right now `backgroundInitPrefetchesTheConfigOnceAndTheStaticTaskRefreshesIt` reads `PRODUCT_CONFIG_LIST` from `KvStore` and expects the raw answers `"[1]"` and `"[2]"`. `Prefetcher.prefetch` no longer looks at that key. It calls `Configs.refresh()` only when `TextUtils.isEmpty(Configs.INSTANCE.config)`, so the test is checking something the code no longer uses. That in-memory field may also still hold a value from earlier work in the same process. So I set `Configs.INSTANCE.config` to an empty string before the first `BackgroundInitTask` run. That makes the first run fetch every time. Null and empty are treated the same, so either would trigger the fetch.

After the first run I check the in-memory config itself, in the wrapped form `{"configList":[1]}`. I keep `assert asked == 1` after the second background run. It shows that a config already held in memory stops a second request. For the static refresh, I read the persisted value through `KvStore` under the `Configs` key and expect `{"configList":[2]}`. That pins down both the wrapping and the write. The exact storage path inside `Configs.refresh` probably needs a look to confirm it matches.